The 80-column screen width is written as a bare literal 80 wherever screen positions are computed: in TablaPantalla, CampoPantalla and MapaPantalla. That makes the width easy to get out of step and hard to find. Every row/column-to-offset calculation should take the width from one shared definition tied to the 3270 terminal, with unchanged results.

In TablaPantalla, the routine that finalizes a table converts each column's 1-based row and column into a 0-based offset with (nFila-1)*80 + nCol-1. Row 2, column 5 gives 84. It does the same for the optional oCampoLimIni and oCampoLimFin, using the table's nFila. CampoPantalla's parser computes nPos the same way. MapaPantalla steps between table rows with i*80 or fila*nAvance*80 when it reads segments, builds keys, walks up to a date and sends the search command. The 80 is the width of the 3270 terminal, so the terminal class is the natural owner of that number. I'll have all of these refer to one constant on Terminal3270, imported from the tn3270 package, rather than declare a private constant in each class, which would only spread the duplication around.

The constant has to equal 80, or every offset moves. The null checks on the limit fields stay as they are. A test should pin a column at row 2, column 5 to nPos 84 after TablaPantalla is built. It should also check that a row step of one with nAvance 1 moves exactly one screen line in MapaPantalla. Any other literal 80 in the project still needs a look.